The layout binding classes implement an interface with an unclear name, c1.a_2. Its root accessor is b(). Child lookups go through app.prediction.ViewFinder. They should instead use the standard AndroidX view binding contract and lookup helper, so callers can use getRoot() and the code reads like ordinary view binding.

Right now ItemTitleBinding implements a_2 and exposes its ConstraintLayout root through an overridden b(). Its bind method looks up R.id.item_title with ViewFinder.findView and breaks out of the missingId block when the result is null. The same pattern appears in several sibling bindings: VoteTicketBinding, VerifyCodeBinding, SearchBookItemBinding and FansRankBinding. The unclear interface and helper names are the whole problem. The code works, but nothing about it says "view binding", and callers have to know that b() means the root.

I'll switch each class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace ViewFinder.findView with ViewBindings.findChildViewById. I'm not building another local wrapper, because the AndroidX types already define this contract. Both helpers return null for a missing id, so the missingId and NullPointerException paths should behave the same. That is worth confirming in ViewFinder before relying on it. Every caller of b() on these bindings, and anything typed as a_2, has to move to getRoot() and ViewBinding. Doc comments that name ViewFinder.findView need updating too. A test should check that bind returns the same root through getRoot() and still throws, naming item_title, when that child is absent.